In the appearance settings, the three numeric controls (UI font scale, editor font size and editor line height) do not clearly lead to their saved preferences. Their callbacks are handed to a helper whose name and argument names suggest animation, such as a border or a scrollbar thumb length and offset, not settings. Moving one of these sliders should store the new value as the matching preference, the same way the language, theme and on/off toggles already store theirs. Users expect these choices to be saved and to apply, and readers of the code should be able to see which setting each control writes.

Today `ActionInvoker.invoke` switches on `kind`. Kind 0 casts the item to a String and launches a `ChoiceSettingLambda` with tag 6. Kind 2 launches a `BooleanSuspendAction`. Kind 3 casts to `Item` and launches `ChoiceSettingLambda` with tag 7. Kinds 1 and 4, and every other kind, cast the item to a Float and launch `FloatAnimationLambda(...)::animate` with variant 0, 1 or 2. The locals `brd`, `thumbLen`, `thumbOffset` and `cap` describe animation and scrollbar geometry. Nothing about the call links these values to font scale or line height, so the float settings are probably not routed to a preference write at all.

I want a small class, `FloatSettingLambda`, with a suspend `write()` that picks the setter by variant. Variant 0 calls `setUiFontScale`, variant 1 calls `setEditorFontSize`, and anything else calls `setEditorLineHeight`, all on `host.preferences`. I keep the variant byte and the same 0, 1, 2 mapping rather than adding three separate classes. That matches how `ChoiceSettingLambda` and `BooleanSuspendAction` already take a tag, and it leaves the switch in `invoke` unchanged. I also rename the locals to `viewModel`, `languageTag`, `theme`, `fontScale`, `fontSize` and `lineHeight`, so each case says what it carries.

The constructor takes an `AppearanceModel` host, but the code passes `MainViewModel`. I still need to check that `MainViewModel` is, or converts to, an `AppearanceModel` that exposes `preferences`. `FloatAnimationLambda` may have other callers, so I leave it alone until I have checked. The launch arguments (the owner scope, null, and 3) stay as they are. So does the behaviour of throwing `ClassCastException` when the item has the wrong type, and `default` still catches any unknown kind as line height.

A test should pin down the float mapping. Kind 1 with a given Float should call `setUiFontScale` with exactly that value. Kind 4 should call `setEditorFontSize`. Kind 5 or any other unlisted kind should call `setEditorLineHeight`. Each case should return `UnitResult.INSTANCE`. The test should also confirm that kinds 0, 2 and 3 still build the same actions with the same tags.